The group-detail presenter still calls the old dialog utility to show an error toast when a group-detail request fails. The message presenters are moving to the shared UI helper. This one should use it too, so every failed response shows its error the same way.

GroupDetailPresenter fetches the member list through GroupDetailListApi. On any response whose code is not 200, it calls DialogUtils.showHttpErrorToast with the activity and the response. Otherwise it passes the data to view.setDeatil. The other message presenters (group rename, system message detail, announcement detail) are being moved to UiHelper.showErrorToast with the same arguments. Leaving this one on DialogUtils would keep a second error path alive. It could also break the build if that method is going away, which still needs a look.

The fix is narrow. I swap the import and the single call, and leave the code check and the success branch alone. I'm not redesigning the callback or the view method, odd name included. A test should check that a non-200 response leads to UiHelper.showErrorToast with the same activity and response, and that a 200 response still calls view.setDeatil with the response data and shows no toast.